Store status and related screens call the activity tracker, the click-debounce helper and the event bus through several different names: ActivityTracker.instance, getInstance().finish, getActivityStack, an EventBusSingleton that tracks instead of finishing, and ClickUtils.setOnClick next to setClickListener. This makes the code inconsistent and hard to follow, and in places the wrong call is made. For example, StoreQualificationsActivity.start should close any existing copy of the screen before opening a new one, and it does not. Every screen should use one single entry point for each of these helpers.

In StoreStatusActivity, launch first closes any existing instance through ActivityTracker.instance.finishActivity and then starts a fresh copy. Every debounced click in the screen is wired through ClickUtils.setOnClick: the auth-fail text, the hint icon, the zero-state card, the state-one button, the expand icon and the close button. The close button's handler is replaced each time the close mode is shown, so the last mode shown decides the action. Sibling screens reach the same helpers through other names, such as getInstance().finish, getActivityStack().finishActivity, EventBusSingleton.track, ClickUtils.setClickListener and EventBus.observe. StoreQualificationsActivity.start tracks the activity where it should finish the old copy. The cause is drift, with no single agreed API.

I'm standardising on ActivityTracker.getInstance().finishActivity(Class), ClickUtils.activityClick(view, activity, handler) and EventBus.toObservable. I considered keeping the older names as aliases, but that would keep the ambiguity that produced the StoreQualifications mistake, so every call site moves over. Here the change is purely mechanical. The arguments and lambdas stay as they are, and so does the comment about replacing the close handler on each call. If activityClick sets a new listener each time, the last mode shown should still win. I still need to confirm that activityClick keeps the same debounce and lifecycle binding as setOnClick. I also need to confirm that finishActivity on a class with no live instance does nothing instead of throwing.

The same rename has to reach StoreStatusCheckActivity, CreateStoreActivity, StoreQualificationsActivity, DestroyAccountRulesActivity, UserNickNameActivity, UserAccountActivity, DestroyStoreHintActivity, OrderWebActivity and any remaining callers, so the old names can go. Tests should check three things. Launching StoreStatusActivity twice leaves one copy on the back stack. StoreQualificationsActivity.start now does the same. A rapid double tap on btnClose fires only once, and the handler matches the mode shown last.